ItemHeaderListAdapter has loose typing and a redundant cast. It takes its screen name as a generic Enum of AppUtils.ScreenName instead of the ScreenName type itself, and it casts its context through FragmentActivity before casting to MainActivity. The adapter should take the concrete screen-name type and do one direct cast, with no change in behaviour. This fits a wider cleanup of Kotlin warnings and redundancies across the app.

At present the constructor, loadNextScreenByInputScreenName and saveSelectedItemPositionAndItem all take the screen name as Enum<AppUtils.ScreenName>. That is an odd way to spell the type. It hides the real type from the compiler, and a `when` over it cannot be checked against the ScreenName constants. The logic compares enum constants by identity, which works the same with the concrete type, so I can declare all three parameters as AppUtils.ScreenName without changing behaviour. Call sites probably already pass ScreenName constants, but I still need to check each one, because anything typed as a bare Enum would stop compiling. In the init block the context is cast to FragmentActivity and then to MainActivity. The middle step adds nothing: if the context is a MainActivity it passes both casts, and if it isn't, one of the casts throws anyway. A single cast to MainActivity keeps that same failure when the context is not a MainActivity or the view model is null. Once the cast is gone the FragmentActivity import has no other use in this file, so it goes too.

This is a type-level cleanup, so I need no new tests. Still, the existing adapter tests should keep passing for TOPIC, MENU and BOOKMARK lists, and construction with a non-MainActivity context should still throw.